A FosPopWindow instance cannot be shown a second time. After the first dismiss, its lifecycle is destroyed. Calling show again on the same window leaves lifecycleScope work cancelled, or it never runs at all. Reusing one popup instance for repeated show/dismiss cycles should work normally each time.

Right now lifecycleRegistry is a lazily created LifecycleRegistry that lives for the whole object. show moves it to CREATED, and per the comment there, dismiss sets it to DESTROYED to cancel lifecycleScope. A LifecycleRegistry that has reached DESTROYED is terminal. Moving it back to CREATED is not a valid transition, so a second show cannot restart it. lifecycleScope tied to that owner also stays cancelled. The fix is to replace the registry with a fresh one at the start of show when its current state is DESTROYED. That means turning the lazy val into a var that is initialized eagerly.

I keep the DESTROYED-on-dismiss behaviour, because it is what cancels coroutines. I still need to check how the lifecycleScope extension caches its scope per Lifecycle. It probably keys on the Lifecycle object, so a new registry should give a new scope. I also need to look for anything outside show that holds on to the old registry or observers registered on it. A test should show, dismiss and show again, then check that a coroutine launched in lifecycleScope after the second show actually runs.